Push notifications from JPush only half work. Tapping a notification while the app is in the background opens the older mall main screen. But tapping again while that screen is already on top should not start it a second time, and it probably does today. Custom messages, which JPush delivers silently rather than as notifications, are not shown to the user at all. A custom message should appear as its own notification, titled from the "title" field of its extra JSON and showing the message text. Tapping that notification should open the older main screen, like a normal push tap does.

The receiver already handles the notification-opened action. When the running task's top activity is the mall's main screen, a tap starts com.norberen.wlgmall.view.activity.MainActivity. I need to check exactly how it decides this. It probably compares the top activity against one class only, so it would launch the older main screen again even when that screen is already on top. The fix is to treat the older main screen itself as "already there" and start nothing in that case.

The MESSAGE_RECEIVED action is where custom messages arrive, with the text under cn.jpush.android.MESSAGE and a JSON string under cn.jpush.android.EXTRA. I plan to parse the title out of that JSON and post a notification through NotificationManager. I'll use a fixed id, 1, which the test reads back. The content title comes from the JSON title and the content text from the message. Its contentIntent should be a PendingIntent that starts the older main screen, with a new-task flag because it is fired from a broadcast context. I could instead route the tap back through the receiver so it gets the same top-activity check. A direct activity PendingIntent is simpler, though, and meets what's asked.

There are edge cases to handle. The extra JSON may be missing or malformed, in which case I should fall back to a default title rather than crash. The message text may also be empty. Using a fixed notification id means a newer message replaces the older one, which is acceptable here. The builder needs a small icon or the notification may not post properly. I still need to see which resources the app has for that.

The test should pin down three things. First, the first tap opens the older main screen. Second, a second tap with that screen on top starts nothing. Third, a custom message posts notification 1 with the parsed title and the text. Firing its contentIntent and idling the main looper should then start the older main screen. The existing tab assertions stay as they are afterwards.